When the display that a game is running on goes away, or the game leaves it, nothing returns the dual-display coordinator to a clean state. The game display stays recorded, the companion surface and activity placement keep their game-era arrangement, and no routing update goes out. Code that is not a registered surface should be able to release a game display by its id and get a clear yes or no back. Startup code also needs to read the stored detection mode, and whether the user ever picked one, before any surface has registered.

Today `gameDisplayId` is only a settable property. Clearing it by hand leaves `SecondarySurface` and `ActivityPlacement` arranged for the game, and no surface hears about it. I want one entry point that takes a display id and does nothing, returning false, unless that id is the current game display. Otherwise it clears the id first, so anything reacting to the announcement sees no game. Then it records a diagnostic, resets both the secondary surface and placement with the reason "game-released", and calls `announce` with that reason and the released display id. It works on the singleton directly, so the caller needs no registration. While I'm in `announce`, I'll give `externalDisplayId` a null default, which fits callers like `announce("swap")`.

The `detectionMode` property reads through `preferences`, which probably depends on a surface having registered. For early startup I'll add a reading that opens the same shared preferences from a Context's application context and falls back to `DetectionMode.AUTO` when nothing is stored. Separately, the code needs to tell whether the key was ever written, so an explicit AUTO choice can be told apart from no choice at all.

Surfaces may also want the publisher's sequence number. I'll add a `Surface.onSurfaceState` overload that takes it, with a default body that forwards to the existing one, so current implementers don't change. Tests should cover these cases: a mismatched id leaves the state untouched and announces nothing. A matching id nulls the game display and announces with that display id. The Context reading returns AUTO on empty preferences. The has-choice check flips only after a write.